Inside HomeActivity, the local variables that set up the all-apps list carry misleading names. The AllAppsAdapter1 instance is named horizontalAdapter, yet nothing about it is horizontal. In the block that runs when the list arrives, a LinearLayoutManager with vertical orientation is named gridLayoutManager. These names make it easy to misread which layout the first list actually uses. The names should match what each object is, so the code reads correctly to the next maintainer. Behaviour must stay exactly as it is.

Two blocks in HomeActivity run when Common.commonAllAppsArrayList is non-empty. Each shows card_view and card_view_trending, builds an AllAppsAdapter1 and attaches it to AllApps_recycler_view, and then builds an AllAppsAdapter with a 5-column GridLayoutManager. The first block uses a 4-column GridLayoutManager for AllApps_recycler_view. The second block uses a vertical LinearLayoutManager there, and a comment already explains that switch. In both blocks the AllAppsAdapter1 local is named horizontalAdapter. In the second block the LinearLayoutManager is still named gridLayoutManager, probably left over from copying the first block. So a reader sees "grid" and "horizontal" next to an object that is neither. The comment then has to correct what the names imply.

I am renaming the locals and nothing else. horizontalAdapter becomes allAppsAdapter1 in both blocks, following the allAppsAdapter local that comes right after it. In the second block, gridLayoutManager becomes linearLayoutManager. In the first block gridLayoutManager really is a GridLayoutManager, so that name stays. I am not changing the layout choice in the second block or merging the two blocks into a helper. Those would change behaviour or widen the scope, and the goal here is readability only. The new names do not clash with anything in these blocks, since the second adapter keeps the name allAppsAdapter and the 5-column manager keeps layoutManager.

Every variable is a method-local, so nothing outside these blocks refers to them. The calls to setLayoutManager and setAdapter just need to use the new names. A test cannot tell a rename apart from the old code. At most, an existing UI check should still confirm that AllApps_recycler_view uses a 4-column grid after the first setup and a vertical linear layout once the list arrives.